In touch mode, scrolling lists follow the wrong finger direction. A vertical list scrolls when the finger moves sideways, and a horizontal list scrolls when it moves up and down. Tapping an item in a grid can also pick the wrong cell, because the row and column come from the swapped axes. On top of that, a drag can begin just because the pointer sits inside the list, even with nothing pressed. A quick tap that is pressed and released within one frame should also still count as a tap. Lists should scroll and select along the direction they are laid out.

`buildFrame` has two branches chosen by `this.vertical`. The vertical branch drives `startPos` and supports grids through `columns` and `cellSize`. The other branch drives `scrollOffset` along a single row. The vertical branch currently reads `Game.pointerX` everywhere it needs the scroll axis: it fills `samples`, sets `pendingStep`, computes `moved`, handles the hold check, the tap test on release and the fling from `recentMove`. The horizontal branch reads `Game.pointerY` in the same places. The doc comment even states this arrangement. The result is that every gesture is measured on the perpendicular axis.

There is a tempting shortcut of flipping the test on `vertical`, but the two branches are not mirror images. One clamps `startPos` and does row/column math for grids, and the other works on `scrollOffset`. Flipping the test would give vertical lists the single-row logic. So I keep the branches where they are and swap the axis each one reads. The vertical branch moves to `pointerY` for samples, `pendingStep`, `moved`, `lastMove`, the travel test and `recentMove`. The horizontal branch moves to `pointerX` in the same spots. The doc comment gets updated to match.

Grid selection needs its own attention. In both the hold path and the tap path, `row` is computed from `startPos` plus the pointer minus `itemCount`, and `column` from `scrollOffset` plus the pointer minus `origin`. Today row uses X and column uses Y, and it should be the reverse: row from `pointerY`, column from `pointerX`. The single-column case uses the row formula alone, so it also moves to `pointerY`. The horizontal branch's `cursorIndex` built from `scrollOffset` moves to `pointerX`. `cellSize` still must be nonzero, as the existing comment says.

The drag-start condition only checks `!dragging` and `Game.isPointerInside`. A pointer resting inside the area with nothing pressed probably starts a drag and resets `cursorIndex` and the velocity state. I add a requirement that `Game.pointerDown` or `Game.pointerReleased` is set. Including `pointerReleased` matters for a tap that is pressed and released in the same frame, where `pointerDown` may already be false. In that frame the start block fills every sample with the current position, sets `pendingStep` and marks `dragging`. The dragging update is an else-if, so it does not also run. Then the release block below sees `pointerReleased` and `dragging`, finds `lastMove` and the travel from `pendingStep` both zero, and registers the click, provided `wasTouched` is clear. I should check how other code sets `wasTouched` and `pointerDown` to confirm this holds. I also want to note the comment about this same-frame path near the start block.

Other callers may have compensated for the swapped axes. Layout code or tests might feed `pointerX` to vertical lists on purpose. Those need a look, since they would now break or double-swap.

Tests should pin down several behaviours. A vertical list should shift `startPos` by the change in `pointerY` and ignore `pointerX` movement. A horizontal list should shift `scrollOffset` by the change in `pointerX`. A pointer inside the area with neither `pointerDown` nor `pointerReleased` should not set `dragging`. A press and release within one frame should report a click with the index under the pointer. In a grid, tap and hold should select `row * columns + column` with row from Y and column from X. A fast release should produce a fling clamped between `constants[9]` and `constants[8]` along the correct axis.